The tests for the like on another member's photo open Bea's profile the way a carousel card does. The app now opens another member's profile as her profile pager instead of the profile screen. These tests wait for that screen's ProfileView, showing "Bea", and it no longer appears by that route. They should open the profile screen directly, so the like behaviour stays covered.

Right now openBea logs in and registers answers for profile/detailed/get_v42, gift/user/get, affinity/get and search/get_v42. It starts the main activity and calls MainActivityBase.launchUserProfileDefault(OTHER_GUID, null). Then it waits until a ProfileView in the decor view shows "Bea" in textViewDisplayNameValue. Since launchUserProfileDefault now leads to the profile pager, that wait probably never succeeds. The ProfileView these tests depend on belongs to ProfileFragment, not to the pager. I could rewrite the test against the pager, but what is under test here is the LikeView inside ProfileView. So the right fix is to reach that screen directly rather than go through the app's default entry point.

Several test classes share this setup: the invisibility card, chat gift upsell, interests and gift-send tests. So I want one helper in OtherProfileTest that opens the profile screen for a guid, and I call it here with OTHER_GUID. The MainActivityBase import then has no use in this file, so it goes. The Javadoc should stop saying "from a carousel card" and say it opens her profile screen. The registered answers and the wait for Bea's name stay as they are. The tests built on openBea should still pin down that the like on her photo is found and works once the screen loads.